The masking and image-lookup code in WordEntryPractice is hard to follow because its local variables have vague or inconsistent names: tmpMean, tmpNote, name_file and tk say little about what they hold, and one method stores a result in a variable only to return it on the next line. I want these locals renamed to say what they hold, and the redundant temporary removed. Behaviour must stay exactly the same, so the masked-meaning text and the image paths that are returned do not change.

The masking method replaces every occurrence of word in mean and note with "...". It then returns the masked meaning when the masked note is empty, the masked note alone when it is longer than 30 characters, and otherwise "[note]\nmeaning". The results are held in tmpMean and tmpNote, and "tmp" hides the fact that these are the masked strings the comments talk about. In the two image methods, field 5 of infos is hashed with AppUtils.getImageHash, and the last field picks the folder vip/<last>/images. That name is kept in name_file and the folder in tk, an unclear abbreviation, and the snake_case name does not match the rest of the class. The first image method also assigns the result of ImageLoader.findExistingFile to file and then returns it right away.

I am renaming tmpMean and tmpNote to maskedMean and maskedNote, name_file to imageName, and tk to folder. In the first image method I return the findExistingFile call directly. In getPathImageLoader the file local stays, because it is null-checked before "file://" + getAbsolutePath() is built. I rename in both image methods so they keep reading alike. Pulling their shared lookup into a helper would be neater, but that changes structure, and I only want a rename here.

Nothing outside these methods refers to the locals, so no other file needs to change. The conditions, the 30-character limit, the infos.length < 7 guard and the path strings all stay as they are. A test should pin the masking results for an empty note, a long note and a short note, with the word present in both fields. It should also check that the image lookups resolve the same vip/<folder>/images path for a seven-field infos array.